In the My Coupons screen, when the coupon request fails for any reason other than the specific API error code 200904, nothing is shown to the user. Network failures should produce a generic network-error toast so users know the action did not go through.

In SkuMyCouponFragment, the error callback of this coupon request only reacts to an ApiRequestException whose code is 200904. In that case it toasts throwable.msg. Every other throwable is silently dropped, including timeouts, connectivity loss, other API error codes and unexpected errors. The user sees no feedback and may retry blindly or assume it worked.

I want an else branch that shows R.string.network_error. I don't want to toast for every throwable, though. Some exceptions are probably already surfaced to the user elsewhere, likely by a global handler or interceptor, and toasting again would double up messages. AppUtils.isUserFacingException seems to be the project's way of telling those apart, so I'll guard the fallback with its negation instead of inventing my own type checks. The 200904 path stays first and unchanged. I still need to confirm that network_error exists in the module's strings and check how isUserFacingException classifies ApiRequestException with other codes. A test should pin down three things: code 200904 still shows its own message, a plain IOException shows the network error, and a user-facing exception shows nothing extra.